When a CM1-driven storm and an ordinary storm are both loaded on the client, the per-storm isCm1Driven flag sent to the weather shader can land on the wrong storm. This happens when the storm list is not in ID order. Each storm's flag should match the storm the shader is actually drawing, so the CM1 visuals go only to CM1-backed storms.

In ModShadersMixin the code builds a snapshot of local storm state and uses it for the CM1 bookkeeping and per-storm uniforms such as isCm1Driven. The snapshot keeps the order of the handler's storm list. renderShaders walks storms in ID order through redirectGetStorms. So when a storm with a lower ID sits later in the list, flag index i no longer refers to storm i. This is likely in practice, because storms are appended as they arrive. The smallest fix is to sort the snapshot by id right after it is built, before anything reads it. I would rather not change the order renderShaders loops in, since other code probably relies on that redirect. Storm IDs are probably unique, so a comparison on id alone should give a stable mapping.

The visuals test should pin this down. It adds a plain CYCLONE at the CM1 storm's position with ID 1 and energy 30. That storm comes first in ID order but is appended last to the list, so the mismatch shows up. The CM1 storm's ID is probably above 1, which should still be checked. After a tick, the first two entries of the isCm1Driven uniform should be 0 for the plain storm, then 1 for the CM1 storm.